NewsFeedPollEntity's Parcel constructor no longer builds: it reads its nested NewsFeedMediasEntity, FeedUserEntity and UserConnectionEntity values by calling createFromParcel directly on those types, and that call apparently no longer resolves. Polls need to keep surviving parcelling round-trips unchanged.

The constructor reads the optional medias after an int flag, where a nonzero value means present. It then reads the user, the list of choices, and a count-prefixed list of UserConnectionEntity. It calls createFromParcel straight on each nested type, so it relies on the companion object itself being the Parcelable.Creator. The nested entities now probably expose their creator as a separate CREATOR member, and calls on the companion stop resolving. The fix is to go through NewsFeedMediasEntity.CREATOR, FeedUserEntity.CREATOR and UserConnectionEntity.CREATOR, which matches the sibling NewsFeedOrderCopyUserEntity. I could use kotlinx.parcelize's parcelableCreator, as is done for SymbolUpdateModel. But these types have a reachable CREATOR, so the direct reference is simpler.

The read order, the presence flag and the count prefix must stay exactly as they are, because they have to match the write side. A test should round-trip a poll with and without medias, with zero and with several connections, and then check equality.